After the WebView's renderer process dies, the webView field is null. Pressing the back key then crashes the activity with a null dereference. Separately, saving instance state skips the parent class's save logic. Back should fall through to normal activity handling when no WebView exists, and the superclass state should be preserved.

onRenderProcessGone returns true so the process survives the renderer loss, and it nulls webView. Its comment says callWebViewMethod, onSaveInstanceState and the refresh item null-check the field. onKeyDown does not: on KEYCODE_BACK it calls webView.canGoBack() directly, so back after a renderer crash throws. The least invasive fix is to add webView != null to the same condition. When the view is gone, the key falls through to whatever onKeyDown does next, probably the superclass default, which closes or navigates back. I'm not adding a separate early return because falling through is already the right behaviour. I'll also update the onRenderProcessGone comment to list the back key.

onSaveInstanceState overrides the parent but never calls super, so the activity's own saved state is probably lost on recreation. I'll call super.onSaveInstanceState(bundle) before saving the WebView state. A test should kill the renderer, press back, and expect no crash and normal activity back handling. It should also check that the superclass state survives recreation.